The download prompt dialog no longer fits the reworked Alert base class that the other dialogs (ConfirmDialog, PlayTrackCommand's dialogs, RecipientPickerForm) now use for their choice list, return screen, select handler and listener. It also gives callers no say in what happens when the user turns the prompt down: declining always just leaves for the screen the prompt came from. Callers need to be able to supply their own action for a declined prompt, while the source screen stays the default. The "never download" notice should still close on its own, after a fixed, predictable delay.

Today DownloadPromptDialog fills its rows through the base class's body field. It registers its return screen and its state listener through two calls to the same setNextScreen method, and it hands its handler over with setContent. In MODE_NEVER it flips an autoClose flag. It records the override choice through Settings.setDownloadOverride. Alert now exposes choices, setNextItem, setCallback and setListener, as ConfirmDialog and PlayTrackCommand already use them, so this class has to move to the same names.

The two setNextScreen calls mean different things, so I split them. The one taking the source screen becomes setNextItem. The final one taking AppController.stateListener becomes setListener. The comment before that last call says it replaces the next screen set earlier from source. Now that the two go through separate setters, I need to check whether that comment still holds.

For the decline path I add a declineAction field with a setAction setter, rather than a constructor parameter. Most callers don't care and keep the default. The new PromptScreen reads prompt.declineAction and falls back to a MenuItem on prompt.source when it is null, which keeps today's behaviour as the default. PromptScreen also reads prompt.source and prompt.title, so those must stay reachable from it. I have to check where the decline row actually leads to a PromptScreen.

In MODE_NEVER, autoClose becomes setTimeout(3000), so the notice now closes after a set time. The override is written straight to Settings.downloadOverride as TRUE or FALSE, because the setter is going away. Any other callers of setDownloadOverride still need a look.

A test should pin down these things. Declining with no action set returns to the source screen. Declining after setAction runs that action instead. MODE_NEVER closes after its timeout and leaves downloadOverride FALSE. The download mode sets it TRUE and schedules the task when one is present. The rows that get added still land in choices in the same order.